The duration estimate in the Task model goes through an unclear helper, `a.a(path).a`, from an import named `b.d.a.a`. Nobody can tell from reading it that this probes a media file's length. I want these estimates to call the media-probing library's named duration API directly. The output bounds for join, speed and the other actions must stay exactly as they are today.

Today `getTypicalDuration` maps each selected track through `a.a(it.location).a` and takes `maxOrNull()`, so an empty list gives 0. The join branch sums the same probe over all tracks. The speed branch probes only the first track and scales its length by `1 / options.getValue(10)`. Mix, cut and the rest fall back to the typical duration. The logic is fine; the problem is that `a.a` and its `.a` field say nothing about what they do. I'll switch each call to `FFprobe.getMediaInformation(location).duration`. That keeps the arithmetic identical and puts the meaning in the code, which is better than wrapping the opaque call in a local helper. `DurationComparator` uses the same probe and gets the same rename. I also need the `uniqueFilePath` import for path handling elsewhere in this file, and I should check that `duration` is a Long so that `sumOf` and `maxOrNull` still infer Long.

One thing needs a look. The comparator treats both the probe result and its duration as nullable and falls back to the stored duration. Here the result is dereferenced directly, so I should check what the call returns for an unreadable file. Tests should pin the documented values: join of 30000 and 45000 gives 75000, speed 0.5 on 60000 gives 120000, factor 2 gives 30000, and an empty track list gives 0.